getErrorStatus can return null, even though it is annotated @NotNull. This happens when a WebApplicationException's response status, or a RestAccessException's error object status, is a code that Response.Status has no constant for. Callers then fail. In those cases it should fall back to 500 Internal Server Error.

Today getErrorStatus turns a WebApplicationException into a status with getStatusInfo().toEnum(). It turns a RestAccessException's numeric status into one with Response.Status.fromStatusCode. Both of these return null for codes that Response.Status does not define, such as 418 or custom 4xx/5xx values. So the method breaks its @NotNull contract, and callers that switch on the status or read its code probably hit a NullPointerException.

I'll wrap each lookup in Optional.ofNullable(...).orElse(INTERNAL_SERVER_ERROR). The file already uses Optional for the mapper lookup, so this matches the existing style. A plain null check would also work but would be wordier. Falling back to 500 seems the most reasonable default for an unmapped code, though the original numeric code is lost. Keeping it would mean changing the return type, which is out of scope. Tests should cover a WebApplicationException built with an undefined code, a RestAccessException whose error object carries an undefined code (both expecting INTERNAL_SERVER_ERROR), and known codes still mapping unchanged.